Several screens, the store list among them, build the parameters for the next screen in a map type named b.f.a_2. The name is unclear and says nothing about what the type is. Anyone reading these click handlers has to look it up. These maps should use the standard AndroidX array map instead. Every screen must receive exactly the same keys and values as it does now.

In the store list, each click handler fills a b.f.a_2<String,Object> and hands it on. The filter button sends "classID", "Tab1ID" and "Tab3ID" to the map screen, and the comment there says null ids are passed as they are. The select view sends "type" "5", "Shop_ID" and "classType" "1". Tapping an item sends "ClickID" and "title" to the store info screen. The same unclear type shows up across many other activities, fragments and a popup window, sometimes declared as a Map. I want one readable type everywhere, so I'm switching all of them to androidx.collection.ArrayMap. I'm writing it fully qualified rather than adding imports, because the files already reference the old type inline.

Only the container changes, not what goes into it. Some tab ids can be null, so the new map has to take null values the way the old one does. AndroidX ArrayMap allows them, but this is worth confirming. I still need to check what type ShopUtils.startActivityWithParams and startActivityWithParamsForResult declare for their map parameter. If they name the old type, they need the same update. A test should check that each screen still receives the same keys and values, including null ids and the fixed strings such as "5" and "1".